On the new-photo screen, choosing a photo and then choosing a different one often leaves the preview showing the first image. The preview should always show the most recently chosen photo, so the user can trust that what they post is what they picked.

In NewPhotoView the chosen image is held as `var file by remember { mutableStateOf<File?>(null) }`, which uses the default structural equality policy. `File.equals` compares paths, so if the picker callback reuses the same destination path for each pick (probably the case, but the callback body still needs a look), assigning a new File for that path counts as equal. Compose then drops the write, nothing that reads `file` recomposes, and the preview stays stale even though the file's contents changed.

I could give every pick a unique file name, but that leaves old copies behind and makes cleanup harder. I could also keep a separate counter that bumps on each pick, but that adds state that is easy to forget. Using `neverEqualPolicy()` on this one state makes every assignment count as a change, which matches what the screen needs. Assigning null over null also recomposes now, which does no harm. If an image loader caches by path, it may still serve the old bitmap, so I need to check that too. A test should pick two different images in a row and assert the preview shows the second.